In the lesson row's score display, the local variable holding the "completed" label is named `tvProgress`. That name suggests a TextView, but it is a plain String from a string resource, which misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In `RowBaiHocFull`, when a lesson has a score, the code sets a drawable on `holder.tvStatus`. It then reads the `R.string.hoan_thanh` resource into a local called `tvProgress` and formats it into an HTML snippet with the score and total, which goes to `Html.fromHtml`. The `tv` prefix is used elsewhere for views such as `holder.tvStatus`. Using it on a String makes the line read as if a view were being formatted into text. I rename the local to `progressLabel`, which matches the nearby comment about the label coming from a string resource.

The local is used only in the `String.format` call on the next line, so the rename touches just those two lines and nothing outside the method. The format string, the colours and the `Html.fromHtml` call stay as they are. No new test is needed beyond confirming that the rendered score text is unchanged.